In SwitchSilentCheck, a listener set after the first one is not kept. If a caller replaces the switch's OnCheckedChangeListener, or clears it, a later silent check change restores the old, first listener. That revives callbacks the caller meant to drop or replace. The switch should restore whichever listener the caller set most recently, including null if the caller cleared it.

Right now the setOnCheckedChangeListener override always forwards to SwitchButton. It records the listener in myListener only when myListener is still null and the new value is non-null, so the first listener is kept for good. The guard exists because toggleListener uses the same public setter to clear and restore the listener. Without the guard, its null call would wipe the remembered listener. The cost is that real caller updates are ignored for restore purposes.

I'm separating the two paths. toggleListener calls super.setOnCheckedChangeListener directly, so its temporary null and its restore skip the override. The override can then just record every caller value, null included, since a caller who clears the listener expects nothing back after a silent change. The other option, a flag that suppresses recording during the toggle, adds state for no gain. The doc comments about "first non-null" need updating to match. A test should set listener A, then B, do a silent change, then a normal toggle, and check that only B fires. A second case should clear the listener and check that nothing comes back. Whether SwitchButton's constructor calls the setter should probably be checked, since that would record its value too.